The notification Retrofit interface declares its calls as returning an unclear type, `z_2`, imported from `pe`. Callers and tooling can't tell what these calls return. Both calls should plainly return RxJava's `Observable`, so the API is readable and works with the project's Rx call adapter.

Today `NotificationApi` has two methods: the query for unread popup notifications, with the `status`, `type` and `is_sort` defaults, and `ackNotification` posting to `/gamer/api/ackNotification`. Both return `z_2<BaseEntity<...>>`, imported from `pe`. That name says nothing about what it is. The interface's job is to expose a reactive stream of `BaseEntity`, so I type both methods as `io.reactivex.Observable`. I'm not wrapping them in a local alias or adapter type, because the whole point is to state the real type directly. The generic payloads, `BaseEntity<NotificationList>` and `BaseEntity<Any>`, stay as they are, as do the annotations and query defaults.

Callers that subscribe to these methods probably touch `z_2` directly and need to move to `Observable`. That still needs a check, along with whether the Retrofit builder registers an RxJava 2 call adapter factory. A test should confirm that both methods build through Retrofit and emit the parsed `BaseEntity`.